The dialog binding for the refuse-with-reason dialog only exposes its views under names tied to their role: etReason, layout, tvTitle, tvReason, tvLeftBtn and tvRightBtn. Other code wants to reach the same views under generic, position-based names: editText, linearLayout and textView1 through textView4. That is the convention other dialog bindings in the package are moving to. Today those names do not exist, so such code cannot compile against this class. Both sets of names should work and should refer to the same view objects. Existing callers must keep working unchanged, and the root accessor must still return the root.

Right now DialogRefuseToReasonBinding stores a FrameLayout root plus one EditText, one LinearLayout and four TextViews. Their fields are etReason, layout, tvTitle, tvReason, tvLeftBtn and tvRightBtn. The constructor also takes a CardView and an inner FrameLayout but keeps no reference to them. getRoot sits at the bottom of the class, after the static bind helper, and returns root. Nothing here can be reached as editText, linearLayout or textView1 to textView4, which is what newer call sites expect.

The clean way to meet that is to add the generic names as extra public final fields and leave the old ones in place. Renaming the existing fields would be simpler to read, but it would break every caller that uses etReason, tvLeftBtn and the others. I can't promise there are none. So each constructor argument gets assigned twice: editText and etReason get the same EditText, linearLayout and layout get the same LinearLayout, and textView1 to textView4 pair with tvTitle, tvReason, tvLeftBtn and tvRightBtn in that order. Both names point at one instance, so a listener or text set through either is seen through the other.

I'll rename the constructor parameters to the generic names and update the Javadoc to match, noting that editText comes before linearLayout. The parameter types and their order stay exactly as they are: FrameLayout, CardView, FrameLayout, EditText, LinearLayout, then four TextViews. Because of that, the bind method further down, which calls this constructor by position, should not need touching, though I still want to read it to confirm the argument order lines up with title, reason, left button, right button. I'll also move getRoot up next to the constructor and group the R, Nullable, ViewGroup and LayoutInflater imports after the others. Neither changes behaviour.

Edge cases are few. The fields are final and set once, so the pairs can't drift apart. The cardView and frameLayout arguments remain unused, as before. The missing-view NullPointerException path in bind is untouched. The same aliasing goes into the sibling bindings, DialogCustomDiagnoseBinding, DialogChoicePrescriptionTypeBinding and ActivityPrescriptionEditBinding, so callers see one consistent convention. Any code that builds these bindings by hand with named variables should still compile, since only parameter names change.

A test should build the binding with distinct view instances and check that editText is the same object as etReason. It should check the same for linearLayout and layout, and for each textViewN and its matching tv field. It should also check that getRoot returns the root passed in. A second test should inflate or bind a real layout and confirm that the generic fields are non-null and carry the expected IDs. That pins down the positional mapping, especially textView3 to the left button and textView4 to the right button.